getBean builds stray beans. A tree pattern like "$.a" also matches "$.ab", nested objects under an element add extra keys, and fields without JsonMappingFiled throw. Each match of the tree should give exactly one bean, and unannotated fields should be skipped.

Right now StringUtils.match returns true as soon as the pattern is used up, so "$.a" counts as matching "$.ab". MappingMap.getKeys then cuts each matching key at its last dot. As a result a nested object such as "in":{"k":1} inside an array element produces its own parent key, and a key with no dot would throw. I'll make match require that the pattern stop at a segment boundary: either the end of the target, a following "." or "[", or a pattern that itself ends in ".". Then getKeys can keep just the part of the key the root matched, via opt. In StringUtilsTest I'll pin the new boundary rule with assertFalse(match("$.a", "$.ab")).

is$ now looks at a trailing dot on root rather than on value. The ".n." expectation no longer describes the intended behaviour, so I'm dropping it. MappingService also has to skip fields that lack the annotation, and it has to return null for an empty path. Those cases are covered in the getBean test.